The app component cannot build the OCR document composer. Its document analyzer, page analyzer and language data loader are stubs that throw "The document intelligence module is not present". So a configuration that is entitled to OCR composing fails as soon as it reaches that path. Text recognition is also built from only the SapManager and the BlobManager, without the classifier, the intelligence strategy, storage or the composer it needs. The component should supply the real intelligence parts to both. Every binding should also follow the same factory style as the rest of the hand-written component.

The component's initialize wiring mixes two styles. Most bindings go through small factory classes such as SapManagerFactory, BlobFeatureFactory or ContourDetectorFactory. A handful are inline lambdas instead: the bitmap LRU cache, the document classifier, the image filter and metadata features, the PDF processor, DeviceUtils, and TextRecognitionImpl. The real fault is in the default composer factory. DocumentProcessorProvider receives a DocumentAnalyzer, a PageAnalyzer and a LanguageDataLoader, and each of them throws IllegalStateException. The comment claims the gate in createComposerFactory never asks for them. That holds only while the gate refuses. Once it passes, composing a document fails. TextRecognitionImpl has the same problem: it is constructed from two arguments and cannot reach any analysis parts.

The intelligence package has real parts that can fill these roles. IntelligenceStrategyImpl analyzes the document and needs the blob factory. ClassifierFeatureImpl handles the pages and needs only a context. IntelligenceStorage loads language data from the context and the document, page and blob store strategies. I will give each one a provider field. A new composer provider will take them alongside the document store, blob manager, classifier, PDF processor, simple composer and SapManager, then pass the instances on to DocumentProcessorProvider. It replaces the current DocumentProcessorProvider.create call, so the throwing stubs and their imports go away. Text recognition gets a factory that takes ten providers. The classifier feature and the strategy reach it through ClassifierFeatureFactory and IntelligenceFactory, which both take the configuration module and the SapManager provider. I will leave that licensing decision to those factories and not reimplement it here.

I could keep the lambdas and just write constructors for the new parts inline, which is what the code itself invites. I prefer factory classes. The file says it is written in the style of the generated components. A factory carries the module's null check in one place, as MetadataFeatureFactory does with checkNotNull, and a named type reads better in a stack trace than a synthetic lambda. So the remaining lambdas become BitmapLruCache_Factory, DocumentClassifierFactory, ImageFilterFeatureFactory, MetadataFeatureFactory, PdfProcessorFactory and DeviceUtils_Factory. The DoubleCheck wrappers stay on the cache and on the two features.

Some behaviour needs watching. The old image filter lambda called createIntelligenceFeature, which looks mismatched for an image filter binding. I still need to check which module method ImageFilterFeatureFactory calls and make sure the type stays the same. The old PDF processor lambda had no null check, and whether the new factory adds one still needs a look. If it does, a configuration module that returns null for the PDF processor would start failing where it used to pass. The three new intelligence providers are unscoped, so each get() makes a fresh strategy, classifier feature and storage. The text recognition factory also builds a new instance every time. That matches the old lambda, but IntelligenceStorage may be costly if it loads language data eagerly, which is worth checking.

Beyond this file, the new factory classes and the new composer provider have to exist and compile against the constructors of the intelligence types. TextRecognitionImpl needs a constructor that accepts all ten parts. DocumentProcessorProvider probably needs a static method that builds from instances. The unused DocumentAnalyzer, PageAnalyzer, LanguageDataLoader and DeviceUtils imports should be dropped.

A test should build the component with a configuration whose composer gate passes. It should then ask for a composer and check that an OCR-capable processor comes back without the IllegalStateException. It should also resolve text recognition and check that construction succeeds with every dependency supplied. A second case should keep the gated path refused and confirm the non-OCR composers and the null features are unchanged. Checks that the bitmap cache and the features are still the same instance across two gets would pin down the scoping.